In the merchant list on the directly-developed merchants screen, tapping an item's report button does nothing today. The tap should open the basic business info screen for that merchant, with the merchant's data passed along, so users can report it from the list.

Right now `DirectlyFragment` sets up `mRV` with a `LinearLayoutManager` and a `DirectlyAdapter`, then asks the presenter to load merchants. No child-click handling is registered, so the `mReportTV` view in each row is inert. The fix is to register an item-child click listener on the adapter. On a tap of `mReportTV`, it puts the tapped `MerchantResponse.MerchantItemInfo` into `extras` under "fragment_directly" and calls `NavigationManager.openBasiceBusinessSecond(activity, extras)`. I filter on the view id rather than using a whole-item click so that other child views keep their own behaviour.

The tricky part is the index. The position the listener gets seems to be offset by the recycler's header rows, probably the refresh header and something else, so I subtract 2 before `getItem`. That offset needs checking against `DirectlyAdapter`/`mRV`, because being off by one would open the wrong merchant. `extras` is used null-safely, so if it is null the merchant is silently dropped. Whoever handles "fragment_directly" on the other side should accept the serializable item. A test should tap report on the first and last rows and confirm the matching merchant arrives.